In the recommend response handler, the generic envelope parsed from the response (the object carrying `code` and `msg`) is stored in a variable named `collectModel`, even though it isn't collect-specific. This sits next to `collectBean`, which makes the status-code branching for 401, 500 and non-zero codes harder to read. The envelope should get a name that matches its role, with no change in behaviour.

After caching the content, the handler parses the same JSON twice: once into `ResponseModel` for the status envelope and once into `GoodRecommendBean` for the payload. The envelope result is called `collectModel`. It is then used to check for null, to branch on `code` 401 (token loss), 500 (`on500Error`), and any other non-zero code, and to pass `msg` and `code` into `onRequestFailedLoading`. The name suggests it is part of the collect data, like `collectBean`. Really it is the shared response wrapper, so a reader can easily confuse the two. Renaming it to `responseModel` makes the type and the name agree.

I am keeping this to a pure local rename. I am not touching `collectBean`, the parsing, or the branching, because the conditions, the order of checks and the callbacks all need to stay exactly as they are. The variable is local to this function, so nothing outside it needs changing. I do need to catch every use: the null check, each `code` comparison, and each `msg`/`code` argument. Missing one would not compile, so the compiler guards this. No new test is needed beyond the existing behaviour. If there are tests, they should still show that codes 401, 500, other non-zero values and 0 each reach the same path as before.